On the video speed screen, dragging the speed bar to its minimum sets the speed ratio to 0. That zero then goes to the preview player and to the converter, which makes no sense for a speed change. The minimum should instead leave the previous speed in place.

There is a second problem. After a pause and resume, the screen remembers that the video was playing and never forgets it. Later resumes can then wrongly restart playback.

Right now onProgressChanged computes mSpeedRatio as progress * 1.5f / 100 with no lower bound. Progress 0 therefore yields a ratio of 0. That value is pushed to mPreviewVideoView.setPlaySpeed, updates the label, and is later used by the converter. I could clamp the ratio to some small minimum, but any floor I picked would be an invented speed. Returning early when progress is at or below 0 is simpler. The last valid ratio and its label then stay as they were, and the start value is still 1.0 until the bar moves. The test should set progress to 100, then to 0, and check that the label still reads "1.5倍速".

The second issue is in onPause. It sets mIsPlayingBefore to true when the preview is playing, and nothing ever clears it. onResume then treats every later resume as "was playing" and hides the overlays, even after the user has paused the video. The fix is to clear the flag inside onResume's branch as soon as it is consumed. I also need to update the onPause comment, which currently says the flag is never reset.